Check-in intents to NewPostActivity pass "active_button" as AppConstants.columnsR, a general-looking integer that sits beside layout settings like spacingQ and maxImages. Nothing tells a reader it selects the check-in button, and changing it for layout would silently break check-ins. The value should say what it means.

Both check-in paths in LocationTimelineActivity, plus the one in LocTimelinePagerActivity, build a NewPostActivity intent with "CheckIn" set to true and "active_button" set to AppConstants.columnsR, which is 4. The name reads like a grid column count and is grouped with spacingQ and maxImages, so its purpose is unclear. It is also a mutable public static int. Reusing it for layout or changing it would move which button NewPostActivity opens with. I'll give the check-in selector its own constant, ACTIVE_BUTTON_CHECK_IN, keep the value 4 so behaviour stays the same, and delete columnsR rather than keep an alias.

Deleting it means every remaining reference has to move in the same change. I still need to search the project for other readers of columnsR, such as NewPostActivity itself or any layout code that really means a column count. I also need to confirm that whatever compares "active_button" on the receiving side still matches 4. A test should check that both check-in intents here still carry active_button equal to 4 with CheckIn true.